The status listing at startup (variant 0) should build one kind of status entry, whether it reads the status folders directly or goes through the folder-picker path. Today the two paths disagree on the item type. The app's version name should also be recorded with general app information rather than on the HTTP helper, so both stay consistent and the code compiles.

In variant 0, PotatoTubeInitializer picks a listing path based on StatusAccess.currentMode(). In FILES mode it walks the status folders under external storage. It keeps files whose lowercased extension is in MediaUtils.videoExtensions or imageExtensions, and it builds a MediaItem for each, then collects them into a List<MediaItem>. The folder-picker listing in MediaUtils, loadStatusApi, now returns a List<StatusItem> built with the same extension sets and a mimeType helper. The `when` expression probably can no longer unify both branches under MediaItem. The simplest fix is to type items and the FILES-mode ArrayList as StatusItem and construct StatusItem there too. Converting between the two types at the boundary would only add a copy step. The constructor arguments stay as they are.

Separately, the package version name moves from HttpUtils.appVersion to AppInfo.versionName. The null fallback to "unknown" stays, and so does the swallowed exception that leaves the previous value. Other readers of HttpUtils.appVersion probably need a look. A test should pin down that both modes yield the same item type with matching fields, and that a null versionName records "unknown".